Route result cards show wrong content when the list scrolls and cards get reused. If a card showed a "no route found" result and is then reused for a real route, the route details stay hidden. If a route comes back with no stations, its card keeps the previous route's station names in its from and to headers. Each card should always show its own route in full: the route block visible, the headers filled, and, when there are no stations, the route's own start and end with blank station names. Users need to trust what each card says.

In TransitRouteAdapter's bind for a route card, a total time of 99 makes the no-route-found view visible, and the comment there says stationSize stays 0 and the station headers are hidden further down. The else branch makes the no-route view GONE again, but it never sets the route wrapper back to VISIBLE. A recycled holder that last showed a code-99 route therefore keeps its route details hidden even though the new route is valid. The else branch also reads route.getStationNames().get(0) directly for the from header. The null check only guards stationSize, so an empty list throws at that point. The throw stops the bind before the headers are set, and the card keeps the text from whatever it showed before.

My fix is to set the route wrapper to VISIBLE in the else branch. For the stations, I compute firstStation and lastStation once, at the top, with empty strings as defaults. I fill them only when the list is non-null and non-empty, and I set stationSize in the same place. Every later use then reads those locals instead of indexing into the list: the from header, the walking intermediates in case 0, and the last station at stationSize - 1. I could instead catch the exception or add a check at each index. But one guarded read keeps the rule in one place, and the remaining bind steps still run for a route with no stations. I widen the null check to also require size > 0 and update its comment to match.

The to-bus header and the other cases also build text from the last station. Those may also index the list directly, so I need to check them and switch them to lastStation. An empty list must give "Central to " and " to Velachery" and not an exception. The code-99 path stays as it is.

The test should create one view holder from the adapter and bind it to three positions in turn. Position 0 is a code-99 route. Position 1 is a normal route, and after binding it I assert that rd_wrapper, train_header and to_bus_header are VISIBLE and that the train header reads "Tambaram RS to Guindy RS". Position 2 is a route with an empty station list, and after binding it the from and to bus headers should show its own ends with empty station names.